When the web service returns a single error code or description with no '|' separator, the parsed result has empty code and description lists. Callers that read these lists think there was no error. A single value should produce a one-element list.

Right now the parsing in WSResult only splits CodigoError and Descripcion when the text contains a '|'. A response carrying one code, such as a lone error number, leaves lstCodigoError empty. A lone description is kept only in DescripcionStr, and lstDescripcion stays empty. Code that checks the lists for errors will see none even though the service reported one. The split itself already does the right thing: splitting a string with no '|' gives an array of one element. So the fix is to relax the condition to "non-null and non-empty" for both fields. I don't want to special-case the single-value path separately.

Keeping the empty-string check matters. Splitting "" would give a list holding one empty string, and that would look like a real error code. DescripcionStr still holds the full text. The comments next to both conditions need rewriting to match the new rule. I should also look at whether any callers work around the old empty-list behaviour, for example by falling back to DescripcionStr. Tests should cover four inputs: a single code giving a one-element list, a piped value giving several elements, an empty string, and null, where the last two leave the lists untouched.